When the page transition into the search page is cancelled partway, the search bar's editor views that were hidden for the animation stay invisible. The search box is left blank or broken. A cancelled transition should put those views back exactly as a finished one does.

SearchBarTransition hides the editor views while the page transition runs. Its onPageTransitionEnd makes four of them visible again, including editorOutline and editorShadow. The class has no cancel handling. If the transition is aborted, the end path never runs and the views stay hidden. VoiceTransition has the same gap: its end handler calls setTranslationProgress(1f), and nothing resets that on cancel.

The simplest fix is to override onPageTransitionCancel and have it delegate to onPageTransitionEnd with the same scene, in both classes. That keeps the restore logic in one place, so any scene-specific checks in the end path also apply on cancel. Snapping to the final state is acceptable because the page stays on screen either way. I also want to update the class doc comment. A Robolectric test should open the search page from the home search bar, then run prepare, start and a mid-progress step, and then cancel. It should assert that the editor box, outline, shadow and input-enhance view are all visible.